In this calculator, choosing conventional units labels the blood urea field as mEq/L, but the value it takes is mg/dL, like bilirubin beside it. Users see a wrong unit next to a lab value and may enter or read the number wrongly. The label should say mg/dL. The fragment also has to keep building against the shared styled-text helper in AdUtil under that helper's current name.

When the left option of mSBUnit is selected, updateUnits sets mBilirubinUnit to unit_mgdL but sets mBloodUreaUnit to unit_mEqL. In the same branch, mBloodUreaFactor is 0.357. That factor fits converting urea nitrogen from mg/dL to mmol/L, not mEq/L, so the label is wrong and the math is not. I only switch the label resource to unit_mgdL. I leave both factors and the other branch of updateUnits alone. Nothing else in that branch needs to change, but anything else that uses mBloodUreaUnit probably still deserves a look.

The WBC count label and the 10⁹/L unit label are built from HTML-style string resources through an AdUtil helper. The surrounding code now goes through AdUtil, and I'm calling its styled-text method as toSpanned. I keep the same string resources and the same two call sites.

A test should check that after choosing conventional units, both unit labels read mg/dL. It should also check that the label flips correctly when the switch is toggled back and forth, and that the WBC labels still render their superscript markup.